When the add/edit address screen fills in a picked location, it writes the street, city, postcode, latitude and longitude through the binding's nullable viewModel. It needs a comment to explain that this is the same view model the fragment already holds. The nullable chain also hides failures: if the binding has no view model yet, the writes are dropped without any sign. The goal is for these values to go straight into the fragment's own view model, so the code is easier to read and cannot quietly lose data.

Right now, when a location arrives, the fragment sets the street and town text fields. It then assigns the five common_customer_address_ fields through binding.viewModel?.addressInputData?.inputData?. A comment is there only to say that binding.viewModel is the same instance as viewModel. The reverse-geocoding path does the same for latitude and longitude after setting the postcode, street and city fields. The catch branch after that already calls viewModel.getAddressFromLatLng directly, so the file mixes two styles for reaching the same object.

I'll write to viewModel.addressInputData.inputData directly in both places and delete the explanatory comment, since it has nothing left to explain. The safe-call chain is worse than it looks. If the binding's variable were ever unset, the coordinates would silently never reach the request, and the address would be saved without a location. Going through the fragment's own property avoids that. It relies on the comment's claim that the two are the same instance, and I should confirm that where the binding is assigned. I'm keeping the binding for the EditText writes, because those are views, not model state.

Nothing else in this file has to change. The other small cleanups in related fragments and view models are unrelated to this one. For a test, I'd deliver a location result and a geocoded lat/lng and then assert that the address input in the view model holds the expected street, city, postcode, latitude and longitude strings.